Components such as CallOut read their text styles straight from the typography composition local, and each does it a bit differently: some use the local, others use Theme.typography. Text styles should come from one shared accessor on the theme so every component resolves its typography the same way and future changes to typography resolution are made in one place.

In CallOut, when the default-style bit (`$default and 4`) is set, the code opens a replace group, consumes LocalAppTypography, casts it to AppTypography, closes the group, and reads display2 as a property. The colors that follow are read from fallbackLocal in the same hand-rolled way. WeightedLabel consumes typography the same direct way, and CarouselTrayHeader goes through Theme.typography. The need is to send all of them through SpacingsLocals.currentLocalColors(composer). That shared accessor handles the composition-local read itself, so the manual start/endReplaceGroup pair and the cast go away here. The odd name is unclear, but it is what the other call sites use.

With the new accessor, display2 is called as a function rather than read as a property. I need to check that it returns the same TextStyle the local did. The imports of AppTypography and LocalAppTypography go, and SpacingsLocals comes in. The fallbackLocal colors read stays as it is. Other callers probably still need migrating. A test should confirm that the default CallOut text style still matches display2 from the theme.